The item-edit observer toggles the veil overlay by reaching into the veil frame view's internal fields and copying its show/hide logic. It also still uses an old free-function keyboard helper and an outdated name for the chat room view model's search-visibility state. The observer should rely on the veil view's own behaviour and the current helper and view-model names, so the overlay and search flow stay consistent when those pieces change.

For type 0, the observer checks the Boolean itself and edits the frame's fields directly. On true, if `g` is non-null and `h` is false, it sets `h`, makes `f` visible and brings it to the front, and makes `e` invisible. On false, if `h` is set, it does the reverse. This copies the view's state machine into a caller, and any change to that state breaks here without notice. I want to call `veil()` and `unVeil()` on `veilFrameView` and update the comment to say they are no-ops in the matching state. I still need to check that `veil()` keeps the `g != null` guard and that both calls keep the repeat-is-no-op behaviour. If either does not, a repeated emission could restack the views.

For type 1, I switch to the `hideKeyboard()` extension on the binding root and to `searchVisible` on `chatRoomViewModel`. Every other reader of `isSearchVisible` has to move too. The sibling observer's move from `keyboardVisible.value` to `isKeyboardShown` belongs to the same cleanup. The `searchedId!!` assertion still runs after the keyboard and search are hidden. Tests should pin down three things. Two true emissions veil only once. A false emission while unveiled changes nothing. A search result hides the keyboard and sets `searchVisible` to false.